The client move handler maps the incoming pose code through a temporary variable and then copies it into a second variable before applying it. That leaves a redundant step in the code. It should read more directly, with the same behaviour for every packet type and pose value.

For MOVE_START_ROLL and MOVE_UPDATING, the handler switches on payload.pose(). POSE_CROUCHING maps to class_4050.field_18081, POSE_SWIMMING maps to field_18079, and anything else falls back to field_18076. The result goes into poseValue, gets copied straight into newPose, and is then passed to player.method_18380. MOVE_END sets field_18076 directly. The intermediate poseValue adds nothing. It is a leftover alias that makes a reader wonder whether the two variables were meant to differ.

I'll assign the switch expression straight to newPose and drop the copy. I'm keeping the name newPose because it is what the call site already uses. Inlining the switch into the method_18380 call would also work, but a named local reads better next to the comment about pose mapping. This is purely structural. The mapping, the default branch and the MOVE_END branch keep their behaviour. A test only needs to confirm that each pose code, including an unknown one, still produces the same pose on the player for both roll packet types.